The metadata record type reports every failure as a plain org.json JSONException, from parsing, storing and fetching nested objects alike. The API client code needs a metadata-specific exception, MetadataException, to catch, and it needs to read JSON texts whose top level may be an object or an array. There is also no way to take an array out of a record and get records back from it. I want one metadata exception type across the record API, array access that yields records, and a parser for either shape. Code that still catches JSONException should keep working.

Today MetadataRecord extends JSONObject and lets JSONException escape everywhere. The string constructor calls super(json). The private copy constructor builds its key list through names() and passes it to JSONObject's copy constructor. The put overloads, add and getObject all declare JSONException. optObject already turns failure into null, and getObject already wraps the nested object through of(), so nested objects come back as records. Arrays are the gap: there is no accessor for them, and nothing turns the objects inside an array into records.

I will make the metadata exception a subclass of JSONException and give it a helper that copies the message and keeps the original as its cause. Because it is a subclass, existing catch blocks still work while new callers can be more precise. The string constructor will parse through a small static helper that wraps the error, then hand off to the copy constructor. The copy constructor will walk source.keys() and call put(source.opt(key), key) for each one, so every write goes through the single wrapping put. I drop names() because it is no longer needed. The String overload of put simply delegates to the Object one.

getObject needs care. of() can now throw the metadata exception, which is itself a JSONException, so I catch and rethrow it first, and only wrap the raw JSONException that getJSONObject throws for a missing or non-object member. Otherwise an exception would be wrapped twice. optObject narrows its catch to the metadata exception, since that is all of() throws now. I will add getArray, which returns the array through the array type's of(); it gives null for a missing or non-array member. The array type and the parser live in their own files, and the client imports have to point at the parser's package.

Tests should check several things. Invalid text should throw the metadata exception with the JSONException as its cause. getObject on a missing key, or on a member that is not an object, should throw the metadata exception. optObject in the same cases should return null. Building a record from a plain JSONObject should keep every key. getArray should give records at each object index. Finally, a catch of plain JSONException should still catch these failures.